The test helper cannot check reward details or log tags. Its callback records only "success" plus the type and drops the message, so tests can't see the reward amount and label the game gets. Its log lookup ignores tags, so tagged lines like "track Singular …" can't be matched. Reward setups also leak between tests.

Right now the shared CALLBACK's doSuccess adds only "success " + type to heard and discards msg. A rewarded-video test can therefore only assert "success Video", whatever reward the game receives. I want that test to pin down "success Video 5 gems", so the callback should append the message after the type. Because the recorded string changes shape, any existing assertion that expects "success X" alone probably needs updating, and that needs a look. The failure path keeps its own form; the new test expects "fail Video".

The logged helper matches only item.msg. The revenue test wants to count "track Singular mb_key …", where the first word is probably the log tag, so I'll match against tag, a space, then the message. I keep the null check on msg, and I need to confirm existing counts still hold.

Since tests now register rewards through MaxAd.reward, restart must clear MaxAd.rewards alongside fills. Otherwise one test's reward leaks into the next.